WebViewPhotoActivity and ResourceUtil now live under the bershka sub-package. Callers that still import them from the old ui.base and util packages no longer compile. Every caller, this activity included, needs to point at the new location so the project builds again.

At the moment this activity imports WebViewPhotoActivity from es.braratra.sdosproject.ui.base and ResourceUtil from es.braratra.sdosproject.util. Those classes are being moved under es.braratra.sdosproject.bershka, the same way CustomFontTextView is already imported from bershka.ui.widgets elsewhere. The old imports would then resolve to nothing. The fix is to repoint the two imports. QuaravoActivity, TextViewUtils and UrlUtils stay where they are, and so do the termsandconditions activities.

I could leave a forwarding class at the old path instead. That would keep two names for one class and hide which one is canonical, so I update the imports directly. The same edit has to go into every other caller of ResourceUtil, WebViewPhotoActivity, SimpleLogger and the policy widget classes. A full compile is the real test, along with a search for any imports still pointing at the old paths. If anything loads these classes by name, for example manifest entries for the activity, that still needs a look.